The eye degree adapter stores its list of eye degree records in a field called `listDAO`, and its constructor takes a parameter with the same name. The name is misleading. The list holds `EyeDegreeInfo` records, and it sits next to code that uses a real DAO (`EyeDegreeInfoDao`) in the delete handler, so readers can mistake one for the other. The search adapters have similar problems with vague parameter names such as `cDTO` and `sList`. The fields and parameters should be named after what they hold. Behaviour must not change at all.

Right now `EyeDegreeAdapter` receives a `List<EyeDegreeInfo>` in its constructor, stores it in `listDAO`, and reads from it in several places. `onBindViewHolder` uses it to fill the right-eye, left-eye, double-eyes and date text views. `getItemCount` returns its size. The delete click handler fetches the item at `position`, deletes it through `EyeDegreeInfoDao`, then removes it from the list and calls `notifyDataSetChanged`. Inside that handler `listDAO` and `eyeDegreeInfoDao` appear next to each other even though they are completely different things, and that is the confusion I want to fix.

I'll rename the field and the constructor parameter to `eyeDegreeList`. The name says what the list contains and drops the misleading "DAO" suffix. I'm keeping `this.` assignment from a parameter of the same name, because that is the pattern the class already uses for `mContext` and `mRecyclerView`. I'm choosing a plain rename over a broader cleanup, such as moving the deletion out of the adapter or fixing the stale `position` capture in the click listener. A rename is mechanical and carries no risk. Folding behavioural changes into it would make the review harder. In the same pass I'll tidy the two search adapters the same way. `SearchCourseAdapter` gets `coursesDTO` as its parameter name and `SearchHistoryAdapter` gets `searchHistoryLists`, so each matches its field name.

Every use of the field has to move together: the four setter calls in bind, both list accesses in the delete handler, and `getItemCount`. If I miss one, compilation fails, which works in my favour because the compiler catches any stale reference. The field is private, so no caller outside the class refers to it. Callers pass the list by position, so constructor call sites don't need to change. I should still grep for `listDAO` in case it appears in comments or in other classes that use the same name for their own fields. The existing comment in the delete handler describes ordering rather than naming, so it stays accurate.

There is no new behaviour to test. What a test should pin down is that nothing changed. Binding a list of records should still produce the formatted right, left and double values and the date for each row. `getItemCount` should match the list size. A successful delete should remove the row from both the DAO and the list. If the DAO delete throws, the list should stay untouched.